The video widget view misbehaves once it has been detached from the window, for example when it scrolls out of a list and comes back. Its player is released on detach but never recreated, so later play or pause events reach a dead player. The view-model observers stay subscribed to the host activity while the view is off screen. A playback error also leaves the view unable to load a new player. A missing video path still gets treated as a valid URL. The widget should recover cleanly after detach and reattach, and after errors, and should not try to play when there is no path.

Today onDetachedFromWindow calls VideoUtils.releaseExoPlayer(exoPlayer) but leaves the exoPlayer field pointing at the released instance. loadVideo only creates a player when exoPlayer is null, so once the view is detached and attached again it never builds a fresh one. The pause and autoplay observers then act on a released player. onPlayerError has the same flaw: it releases the player but keeps the reference, so the view is stuck after any playback failure. The positionLiveData, pauseVideo and autoPlay observers are registered with the activity as owner during setup. They live as long as the activity, not the view, so they keep firing for a view that is off screen.

The fix follows from those causes. After each release I set exoPlayer to null, both on detach and on error, so the existing null check in loadVideo lets a new player be built. On detach I also remove the three observers. I also add an onAttachedToWindow override that registers them again on the activity, using ViewExtensions.getActivity the same way setup already does, and reloads the video from videoWidget.video?.path with autoplay true, which matches what drawVideo passes. I could switch to a view-scoped lifecycle owner instead, but pairing attach and detach keeps the activity-owner pattern the setup code already uses and needs no new lifecycle plumbing.

There are edge cases on attach. viewModel and videoWidget are lateinit, and the first attach can happen before setup has run, so every access needs an isInitialized guard. Otherwise the first attach would throw. If setup runs while the view is already attached, it registers the observers itself. A later detach and attach then removes and re-adds them, so that path should not double-register. The case of setup running after attach still needs a look, because the two could overlap there. I also change the removal comments and the setup comment so they describe the new behaviour.

In loadVideo, the URL is built by string concatenation, so a null path becomes the text "null". The URL is then never empty and the emptiness check always passes. Checking path instead of url stops a player being created for a widget with no video. The timestamp suffix handling stays the same. The "one player per view" comment still holds in practice: while a player exists, a second drawVideo call keeps it even if the path changes. I am not tackling that here.

Tests should pin down several things. After detach, exoPlayer is null and the three LiveData no longer have this view's observers. Reattaching creates a new player and restores the observers. After onPlayerError, a later loadVideo builds a player. A null or empty path creates no player. Attaching before setup must not crash.